The packaging save listener no longer builds against the shared client UI library. The common package now offers one number helper, ValueFormatter, one dialog helper, MessageDialogs, and ClientDataCache for the cached lookups and submission. This listener still calls the older helper names. Other modules, such as the restaurant KOT panel and the jewellery entry listener, are moving to the same names. The packaging module needs to compile and save packaging records exactly as before: the same validation, the same error messages, and the same submitted data.

SaveActionListener works like this today. It looks up the selected ItemType and ItemStyle in the maps that ClientRegistry keeps by key. If the type is missing, it shows "Please select a type." through MessageBox. If the style is missing, it shows "Please select a style." followed by the type's fail message, when there is one. It then parses both quantity fields with AmountFormatter.parseAmount. It submits the record only when AmountFormatter.compare returns 1 for both quantities against zero. Otherwise it shows "Please enter correct quantities." Every step goes through one of three helpers, AmountFormatter, ClientRegistry and MessageBox, and the common package is retiring all three.

The fix is to point this file at the consolidated helpers. Number work moves to ValueFormatter, dialogs to MessageDialogs, and the type and style maps plus submit to ClientDataCache. Other modules are making the same move. KOTPanel moves from AppSession to ClientDataCache, and AddEntryListener moves from AmountUtil and MessageBox to ValueFormatter and MessageDialogs. I could keep thin local wrappers under the old names, but that would leave this module off the shared surface everyone else is moving to. A straight rename of the call sites is smaller and easier to review. I leave the logic and the message strings alone, so the only change in behaviour is which class answers each call.

The risk is that the new classes only look like the old ones. I still need to check four things. First, that ValueFormatter.compare returns exactly 1 when the first value is larger, because the guard tests == 1 and not > 0. Second, that ValueFormatter.parseAmount treats empty or malformed text the same way AmountFormatter did, whether it throws or returns a value. Third, that ClientDataCache.getTypesByKey and getStylesByKey are keyed the same way as the old maps, so the selector keys still resolve. Fourth, that ClientDataCache.submit accepts this record type. Other users of the old helpers in this module probably need the same rename, and the build will show them.

A test should check each branch against its exact message. With no type, only the type message appears. With no style, the style message appears, and the type's fail message follows it when one is set. A zero or negative value in either quantity field gives the quantities message and nothing is submitted. With two positive quantities, one record is submitted with the selected type and style ids, the parsed quantities, the alternate unit id, and a module name of "FIN".